The two data-access handles on AppState have names that say the opposite of what they do. AppState.messageDao is used for groups, broadcast lists and public channels. AppState.contactDao is used for conversations, messages, queued packets and sync records. Anyone reading a handler, an activity or a test is misled about which store is being touched, and new code keeps repeating the mix-up. Each handle's name should match the data it serves, across the app and its tests, and behaviour must not change at all.

Today the code reaches contact-side data through AppState.messageDao. That covers getGroup, getBroadcasts, getBroadcast, insertBroadcast, updateBroadcast and getPublicChatGroups. Message-side data goes through AppState.contactDao: getConversation, insertConversation, getMessages, getMessageById, deleteMessage, savePacket, getPackets and deleteSyncRecord. BroadcastListSync shows both in one method. It reads the stored broadcasts from messageDao, then creates a kind-4 conversation through contactDao. ChatGroupActivity reads the favourite flag and deletes messages through contactDao. The behaviour is fine. The labels are the wrong way round, and every new call site copies them.

The fix is to make each name describe what it holds. The contact handle should serve groups, broadcasts and channels. The message handle should serve conversations, messages, packets and sync records. I will swap which field each caller uses, so every groups or broadcast call goes through contactDao and every conversation, message, packet or sync-record call goes through messageDao. How the two fields are declared and wired in AppState probably has to follow so the swap holds up, and I still need to look at that. I could give the fields fresh, unambiguous names, but contactDao and messageDao are already the natural names for these stores. I could also leave the code alone and add comments, but that only documents the confusion and does not stop it.

The main risk is a missed or half-swapped call site. If the two fields have different types, the compiler catches a wrong pairing, because a getBroadcast on the conversation store would not resolve. If they share one type, a missed site compiles and quietly hits the wrong table. I still need to check which case this is. Either way I will go through every use of both fields in one sweep: PacketHandler subclasses such as BroadcastListSync, activities such as ChatGroupActivity, and anything else that touches AppState. A partial swap is worse than none.

Some spots need a second look because they mix both stores. One is BroadcastListSync's loop: it checks getBroadcast, copies the stored mode, and then calls update or insert. Another is the conversation it creates for each broadcast id with kind 4. Those calls must end up on contactDao and messageDao respectively, and the logic, the comments and the kind numbers stay the same. In ChatGroupActivity, the getConversation(userId, 3) calls for the favourite title and the toggle, getMessageById for voice messages with duration 1, and the deleteMessage and deleteSyncRecord pair all move to messageDao.

The tests use the same handles, so they move with the code. In this test class, the favourite and pending-delete jobs wait on getConversation(...).sticky and on getPackets(). Those become messageDao calls. The channel, broadcast-list and public-group jobs wait on getGroup, getBroadcasts, getBroadcast and getPublicChatGroups, and those become contactDao calls. GroupJobsTest's group helpers and membership counts also switch to contactDao.

No new test is needed, because the existing end-to-end jobs already pin the behaviour and must pass unchanged apart from the handle names. Several are good guards against a wrong swap. One is the broadcast create, rename and delete flow, ending with getBroadcast returning null and the list empty. Another is removeTwoFromABroadcastList, where contactsJson must become "[]". Another is the received-broadcast job, which expects a conversation with bob holding "news" and no broadcast row stored for bob's list id. The favourite job must still list bob's row rather than the first one. If any of these starts failing or timing out in Harness.until, that points straight at a call site paired with the wrong store.